The profile summary model and the other network models map their JSON keys through an annotation imported from an unclear package, r6.c_2, and not through Gson's own serialized-name annotation. That makes the models hard to read and ties them to something whose meaning nobody can see at a glance. It also puts the JSON mapping at risk if that annotation is not the one Gson actually honours. The models should declare their JSON keys with Gson's standard annotation. Every key name and every field must stay the same.

Right now ProfileSummary and its nested Counts and Subscription classes tag each field with @c_2 plus the JSON key, for example "counts", "devices_active", "plan_title" and "ends_at". The other model classes do the same: Purchases, PushEventsBody, SupportPage, WatchBatchBody, KeyTitle and more. The name c_2 says nothing. A reader has to trust that it behaves like Gson's SerializedName, and anything else that reads these mappings probably has to trust the same thing. The fix is to annotate with com.google.gson.annotations.SerializedName directly.

I am doing this as a straight swap, not keeping c_2 around as an alias or wrapping it. An alias would keep the unclear name alive. Every model would still depend on it for no gain. The key strings have to carry over exactly, and so do field names, types and defaults: planTitle = "", the boxed Long values for startedAt and endsAt, and the primitive counters. The class comment says the accessors create missing nested objects, and that behaviour stays untouched. Gson's reflective handling already covers the private fields in ProfileSummary and the public ones in the nested classes.

Files that are not part of this still need a look. Any remaining users of r6.c_2 should move over too, and then I can check whether the r6 package can go away. If shrinker rules keep annotations or model fields, they may need to cover SerializedName. A test should parse a sample profile JSON and check that every key lands in its field, especially snake_case keys like "support_unread" and "total_days". It should also check that a missing "subscription" still gives a usable empty object through the accessor.